When the InfoTrack token request gets a non-2xx HTTP reply, the client treats it like a successful call with an empty body. Callers cannot tell an auth failure from an empty success, and they never see the status code. Such replies should be reported as errors that carry the HTTP status.

In onResponse for requestToken, I call response.body() and branch on whether the result is null. Retrofit gives a null body for non-2xx replies. So a 401 or 500 follows the same path as a 2xx reply whose body happens to be null. The existing comment even says those replies reach onSuccess with null. Whatever the null branch does, the status code is lost, and the caller's error path is not the one that fires.

The fix is to check response.isSuccessful() first. On failure I call cb.onException with an Exception whose message includes response.code(), then return so nothing falls through to the body handling. I'm reusing the callback's existing error method rather than adding a new one, so callers need no changes. The null-body check stays for 2xx replies, and I'll update the comment to match.

A test should feed a 401 response and confirm that onException fires with a message containing "HTTP 401" and that onSuccess does not. It should also confirm that a 2xx reply with a body still succeeds.